Whenever this helper opens a video in the built-in player, it marks the launch as coming from the last-viewed list, no matter where the user actually started. The player then treats every playback as a history replay. The flag should reflect the real origin of each launch.

In the branch that opens HDVideoActivityVideoPlayer, the helper wraps the single video in a list, sets its album id to "600_300", and starts the activity with EXTRA_VIDEOS, EXTRA_POSITION set to 0, and EXTRA_FROM_LAST_VIEW. That last extra is hard-coded to true. Whatever the player does differently for history launches therefore happens on every launch of the player from this helper. The enclosing code already has a fromLastView value in scope, probably a parameter of the method, so I'll forward it instead of the literal. Splitting the helper into two entry points would duplicate the list and album-id setup for no gain.

The else branch, which hands the path to opeVideo, doesn't use the flag and stays as it is. I still need to check each caller and make sure it passes true only when the launch really comes from the last-viewed screen. Otherwise the fix just moves the wrong value to the callers. A test should launch once with the flag false and once with it true, and check that EXTRA_FROM_LAST_VIEW in the resulting intent matches each time.